The directional TNT variants name their cross-section size STANDARD_CROSS_RADIUS, though nothing says which standard it refers to, so readers may think it is a shared default. In both the forceful and the strong directional TNT, rename it to say simply what it is, the tunnel's cross radius, so the constructor arguments read clearly. Behavior must not change.

Right now ForcefulDirectionalPrimedTnt has a private static final int STANDARD_CROSS_RADIUS of 2. It passes this, with TUNNEL_LENGTH_EACH_SIDE of 5, to the DirectionalPrimedTnt super constructor, and the same arguments appear again in a second construction call further down. StrongDirectionalPrimedTnt has the same constant, also 2, used the same way. The "STANDARD" prefix suggests a shared or default value, but each class declares its own private copy, and there is no "non-standard" radius it is set against. The word adds nothing and could mislead.

I'll rename it to CROSS_RADIUS in both classes and keep the value at 2, so the block counts described in the Javadoc stay correct. I considered moving a single constant up into DirectionalPrimedTnt, but that changes the structure, not just the naming, and would tie the two variants together. Since the constant is private, nothing outside these classes refers to it. Each class uses it in two places, and I'll update both. No behavior changes, so existing tunnel-size tests, if there are any, should still pass unchanged.